DLNA callers such as PlayManager call DLNAPlayer methods with single-letter names (E, B, s, q, C, D) and import UpnpDevice from a stale package. The code is hard to read and maintain. Callers should use descriptive player method names and the device type's current package.

When PlayManager stops playback it calls listener.onStop(). Then, if dlnaPlayer is non-null, it calls dlnaPlayer.E with a ProjectionListener whose onFailure receives a nullable UpnpDevice, error code and message. Nothing in the name E tells a reader that it stops projection. The UpnpDevice import also points at upnp.core.api.model.device, and the device model is meant to come from lib.upnp.core.model.meta. I will probably move to the player's readable API, where stop replaces E. PlayTVView needs the same treatment: setConnectListener, destroy, connect, setDataSource and start replace B, s, q, C and D.

This is a rename only. The null guard, the listener callbacks and their order should stay as they are. Every other caller of the old names still needs a look, or the build breaks. A test should check that stopping with an active player still calls stop once with the listener, and that onFailure still compiles against the relocated UpnpDevice type.